The callback names on the delay and transfer listener interfaces (simulate, startTransfer, pause, execute) don't say what they report. So every implementer, including the speed test screen and tests, has to read comments to know what each one means. They should be renamed to say which event they signal.

In this probe object, both the failure path and the success path hand their result to netDelayListener.simulate. On failure that is -1 delay, -1 jitter and 100% loss. On success it is the minimum delay, the max-minus-min jitter and the truncated loss percentage. Nothing is being simulated: the call delivers a finished delay measurement. Likewise, TransferListener's pause and execute actually mark the start of the upload and download phases, and startTransfer marks a phase finishing. That mismatch makes the fragment's comments hard to trust. I'm renaming simulate to onDelayResult, and the transfer callbacks to onTransferFinished, onUploadStarted and onDownloadStarted. Adding aliases would leave the misleading names in place, so I'm not doing that.

This is a pure rename, so the arguments and the values reported stay the same, including the -2 and -3 codes the speed tester sends for bad hosts. Every call site and implementer must change together: the two here, the tester, the fragment's listeners and EngineTest's anonymous objects. The remaining files also still need a look. The existing tests should keep passing under the new names, and the delay test should still record delay, jitter and loss.